The timeline's drag-to-scroll and clip-drag handlers take Compose's Animatable for the screen-width value. The caller that builds them now passes a different animation holder, so these handlers need to accept that type to keep drag scrolling on the timeline compiling and working.

Right now ClipDragScroller imports androidx.compose.animation.core.Animatable, declares its screenWidth field with that type, and takes it as the last constructor argument. DragGestureHandler and DragUpdateHandler have their animatable field and parameter typed the same way. The value they are built with is probably now of type t.c_2, an animation holder whose name is unclear. Because of that, the constructor signatures no longer match what callers pass. The simplest fix is to retype the field and constructor parameter in all three classes to t.c_2. I am leaving the other fields and assignments as they are. Wrapping or converting the value at each construction site is the other option, but it would add glue code without giving anything back.

Any code in these classes that calls methods on screenWidth or animatable still needs a check. Those calls have to exist on t.c_2 with the same meaning, and that probably applies to reading the current value and launching animations. Every place that constructs these handlers also needs a look. A test should drag a clip past the edge threshold and confirm that auto-scroll and the screen-width value behave as they did before.